The top-bar actions (info, share, restore) do nothing on the current screen. Tapping one only stores the text as a "search query", and the screen never sees it. Tapping Restore on the premium screen, for example, should run the restore and show its result, such as "No purchases found". Each action should arrive at the current screen as an event that the screen already listens for.

Today `submitQuery` trims the text and writes it into the `searchQuery` state flow. As far as I can tell, no screen acts on that. There is also a separate `eventChannel` of `AppEvent`, and the route collects `onEvent`, which reads `_onEvent`, a channel typed to `PurchaseEvent`. So the top bar and the screen have no shared path: anything put on `eventChannel` never reaches the collector. I will widen `_onEvent` to `AppEvent` and make `eventChannel` a getter that returns `_onEvent`. That gives one channel, and `onEvent` stays the single thing routes read. `submitQuery` will then launch in `viewModelScope` and hand the query to `SendEventLambda(2, this, query)`, which probably turns the string into the matching event and sends it. I am dropping `searchQuery`, but I still need to search for any remaining readers.

`_onEvent` is a rendezvous channel, not buffered. A send suspends until the route collects, which is why the send runs in a launched coroutine rather than inline. Widening the type means existing senders of `PurchaseEvent` must still fit `AppEvent`, and collectors that match on the type need a look. A test should open the premium screen, tap Restore, and see the "No purchases found" toast while "Unlock premium" stays on screen.